When `combineImageWithText` writes its output PNG and opening the file or compressing fails, it throws before the output stream is closed and before either bitmap is recycled. That leaks a file handle and native bitmap memory. The stream should always close and both bitmaps should always be recycled, even when the write fails.

Right now the function creates a `FileOutputStream` from `outputFilePath`, compresses `resultBitmap` into it as PNG, then flushes and closes it, and only after that recycles `originalBitmap` and `resultBitmap`. Every step runs in sequence with no protection. If the constructor throws, for example because the path is bad or the directory is missing, both bitmaps stay unrecycled. If `compress` or `flush` throws, the stream also stays open. Large bitmaps held like this can add up quickly.

I'll wrap the stream in Kotlin's `use` so it closes on every path, and put the recycling in a `finally` around that block so both bitmaps are released whether the write succeeds or throws. I'm not catching the exception. Callers should still see the failure, because swallowing it would hide a missing output file. Closing before recycling keeps the order sensible. The explicit `flush` stays inside `use`, and the PNG quality note stays as it is.

A test should point `outputFilePath` at an unwritable location and check that the exception propagates and that both bitmaps report `isRecycled`. A second test should check that a normal run still writes the file and recycles both bitmaps.